The UI lambdas and callbacks in the settings, home and list screens signal "done" by returning an unclearly named singleton, y9.a0_2.a, not the standard Kotlin unit value. That makes them hard to read and ties them to an opaque type. They should return Kotlin's real Unit, consistently.

Right now UpdateConfirmButton's composable invoke and its nested Confirm click handler both end by returning y9.a0_2.a. That handler either starts the download or fires a NEW_TASK intent. The same return pattern repeats across many lambda classes: ItemClickLambda, the dialog title and text, the dismiss and account confirm buttons, SectionHeader, FocusChangeLambda, and others. The la.* and functions.* interfaces these implement are invoked through Object-returning methods, so callers probably ignore the value. Switching to kotlin.Unit.INSTANCE should not change behaviour, but I should still check that no caller compares against y9.a0_2.a.

I'll import kotlin.Unit and return Unit.INSTANCE at every exit, including the skipping branch that calls c.W(). I won't wrap or alias the old singleton, because that would keep the unclear name alive. Other files need the same edit, and where y9.a0_2 was imported directly, that import goes. A test should check that each invoke returns Unit.INSTANCE and that the intent and download side effects stay the same.